The generated data binding classes reach directly into library internals: they assign an included binding's `mContainingBinding` field and read `DataBindingUtil.sDefaultComponent`. This ties them to fields the data binding library no longer exposes. The bindings should go through the library's supported accessors so they keep compiling and working across library versions.

Today the `FragmentInformationAboutBinding` class does two things. It links each non-null include, `informationAboutHeader` and `informationAboutHeaderDetails`, by writing `this` into that include's `mContainingBinding`. Its static `bind(View)` passes the raw static field `DataBindingUtil.sDefaultComponent` to `ViewDataBinding.bind`. Both reads and writes reach into library internals. Since `ViewDataBinding` provides `setContainedBinding` and `DataBindingUtil` provides `getDefaultComponent()`, I'll use those. The same pattern repeats across the information, contact, submission, and onboarding bindings, so every one of them needs the same treatment.

The null guards stay as they are, because includes may be null. I'm keeping the call to the protected `setContainedBinding` inside the constructor, just as the other bindings do. A test should confirm that a bound include still reports this binding as its container. It should also confirm that `bind(view)` still returns the correct type for `R.layout.fragment_information_about`, using the default component.